The home screen's main section model is called HomeSection2. The name suggests a second version or a duplicate of HomeSection, but it is really the concrete app-configured section type: named, with a sectionTypeId2, sub-items, a position and an enabled flag. Readers keep confusing the two. The type should get a name that says what it is, and every user of it should follow: the home view model, the adapter delegates, the dispatch callback and the tests. Nothing the home screen does should change.

HomeViewModel.buildItems maps each HomeSectionResponseModel into a list of HomeSection2 and sorts it with PositionComparator. It keeps only sections whose getIsEnabled is Boolean.TRUE and adds them to a list of HomeSection. It may insert the dynamic block after the registration banner index. It always appends a trailing HomeSection2(101, 32763). registrationBannerIndex looks for HomeSection2 items named "Registration Banner" and returns -1 if a second one turns up. The problem is not behaviour but the name. HomeSection2 reads like a sibling or replacement of HomeSection, when it is the concrete section the app configures. HomeAppSection says that, so I am renaming the class instead of only adding a comment or a type alias that would leave the confusing name in place.

This is a pure rename. Every reference has to move in the same step or the build breaks. That covers the imports, the list element types, the loop variable, the constructor call for the trailing 101/32763 item, and the instanceof checks and casts in registrationBannerIndex. Outside this file the same applies to DispatchCallback's banner scan, the instanceof and cast checks in HeroBannerDelegate and BrandDelegate, and their local variable names and doc comments, which should read homeAppSection and HomeAppSection. The model class itself has to be renamed too, and I will probably grep for leftover mentions in other delegates and in serialization configuration such as keep rules or reflective references.

Nothing about sorting, filtering, banner detection or the sectionTypeId2 matching (1 for the hero banner, 9 for brands) should change. The existing HomeSectionsTest names helper only needs to use the new type. Its assertions on the item order and names from buildItems should keep passing unchanged. That is the evidence the rename preserved behaviour, including the case where more than one "Registration Banner" section makes registrationBannerIndex return -1.